The calculator's input state is reachable under more than one package, and its fields carry positional names like first/second and consumer. Callers disagree on both, so handlers that push to or clear the input stack don't line up. One shared TaskState with descriptive names is wanted, so every calculator action reads the same stack and notifies the same publisher.

StackEntryHandler currently imports TaskState from app.core. It reads the stack through state.first and the publisher through state.second. For an entry it clears the stack, pushes the single string, and hands the stack to the publisher by casting state.second to c5.c_2 and calling d. Other calculator classes such as PushOrSearch and StackAction import TaskState from app.state and use stack/consumer. So the same concept has diverged in both package and field names. The fix is to settle on one class in app.util whose fields are named stack and subject, and point every caller at it. Renaming in place in one of the old packages would still leave the other callers broken.

Here I only switch the import and rename the two field reads. The clear-then-push order stays as is, so the stack ends up holding exactly one entry, and I update the comment to say the stack goes to state.subject. The other users (PushOrSearch, StackAction) need the same rename, and any remaining imports from app.core or app.state still need a look. A test should check that after an entry the published stack contains only that string, and that the subject receives the same Stack instance the state holds.